The favorites screen has a public method named `resetWebClient()`, but it does not reset any web client. It only starts a refresh of the favorites list. Give it a name that says what it really does, so callers and future readers are not misled about what happens when they call it.

In `FavoritesFragment`, `resetWebClient()` only checks that `webView` is not null and then runs a new `FavoritesRefreshTask` on it. It never touches or replaces the client. The name probably dates from an earlier idea of how refreshing worked. Now it hides the real intent at every call site: `onPermissionGranted`, the else branch of the permission-result handling, and `ReloadRunnable.run()`, which calls `cancelRefresh()` just before it. In that last spot, "reset client" after "cancel refresh" reads oddly, when the pair really means "cancel, then refresh again".

I'll rename it to `refreshFavourites()` and leave the body exactly as it is, null check included. It is public, so I need to search the whole project for other callers. `ReloadRunnable` already needs the update, and there may be more. No behaviour changes. Existing tests that drive a reload through permission grant or `ReloadRunnable` should still pass, and should still see exactly one refresh task start when `webView` is set and none when it is null.